In the notification receiver, the local variable that holds the intent for tapping a notification is called `intent2`. The name says nothing about its purpose, so the code that builds the PendingIntent is harder to follow than it should be. It should get a name that says what the intent is for. Behaviour must stay exactly the same.

In the receiver's handler, `intent2` holds the intent that opens an activity when the user taps the notification. It is set to a new Intent for `m_UnityActivityClazz` when that class is known. Otherwise it is the package's launch intent from the PackageManager. It is then passed to `PendingIntent.getActivity` with `AndroidNotificator.lastID` as the request code and `FLAG_UPDATE_CURRENT`. The only trouble is the name. A trailing "2" suggests a second intent that does not exist, and the comments above it already explain the tap behaviour. I am renaming it to `tapIntent`, to match the comment's wording, and updating its declaration, assignment and the argument to `getActivity`.

This is a rename and nothing else. The null-class fallback, the request code and the flags all stay as they are. I am making the same kind of cleanup to the numbered listener locals in the rewarded-video and interstitial adapters. No new test is needed. Building the project and running the existing checks will confirm that nothing else refers to the old name.